The countdown timer in the heart rate monitor activity carries the name "Malibu", both on the static field and on the inner timer class. The name says nothing about what the timer does, which is drive the ten-second measurement countdown. The constructor parameter startTime is also misleading, because the value is a duration and not a start time. Anyone reading the start/stop handling or the dialog buttons has to work out what "malibu" refers to. The timer should be named after its purpose, and behaviour should stay exactly the same.

Right now the activity keeps a static CountDownTimer field called malibuCountDownTimer. The start branch of the button handler assigns it a new MalibuCountDownTimer built with (1000 * 10) + 1000 and a 1000 ms interval. The stop branch cancels it, and so do the Ok, neutral-style and Cancel listeners of the result dialogs before they reset timertextView to "10" and swap the speedometer drawable. The inner class passes its first constructor argument, startTime, straight to super. In CountDownTimer that argument is the total duration until finish, not a start time. Why the class is called "Malibu" is unclear, and the name gives a reader nothing to go on.

I'm renaming the field to measureCountDownTimer and the class to MeasureCountDownTimer, since the timer exists to time one measurement run. I'm also renaming the constructor parameter to millisInFuture, which matches the name the Android superclass uses, so it's obvious it's a length of time. I could add a comment explaining what "malibu" means instead, but a name that describes the thing beats a comment that has to translate it.

The rename has to reach every reference or the file won't compile. That means the declaration, the assignment in the start branch, the cancel in the stop branch, and the cancel calls in the three dialog listeners. The timer arguments, tick interval, onTick/onFinish bodies and the UI resets around the cancel calls all stay as they are. The inner class is public, so something outside this file could refer to MalibuCountDownTimer. Nothing else is known to change, but a quick project-wide search for the old names is worth doing, including layout XML, tests, or reflection-style lookups. One existing edge case stays the same: a dialog listener calling cancel on the static field assumes a timer was already created by the start button.

A test doesn't need to check much beyond behaviour being unchanged. The project should still build. Pressing Start should still begin the countdown. Pressing Stop or any dialog button should still cancel it and put the display back to "10". If there's an instrumentation test for the start/stop flow, it should pass without edits.